Dialog view models force every data fetch (create, edit, read-only) to return a non-null model. A dialog that legitimately has no data to show cannot say so, and version history cannot handle a model that has no version. Make "no data" a valid successful load rather than something to fake or treat as an error.

Right now `fetchDataForCreate`, `fetchDataForEdit` and `fetchInitialDataForMode` in CuraDialogViewModel are all declared to return a non-null `DialogDTO`, and so is `fetchDataForReadOnly` in the base view model. `onLoadInitialDataSuccess` takes a non-null model too. A subclass with nothing to load therefore has to invent a placeholder or throw. Throwing sends the result through `asyncTaskHandler` into `setError`, which is wrong for a legitimate empty state. I'll make every fetch return `DialogDTO?` and let `onLoadInitialDataSuccess` accept null. I'll also fix the comment so that null reads as "successful, no data". Separately, `getVersion` in `initVersionHistory` will return `Int?`, since a model can exist without a version.

Null has to flow all the way through. `setModel` probably needs to accept null, and the version-history controller must cope with a null model and a null version. Every subclass override still needs a look, along with any code that dereferences the model after load. Tests should cover three cases: a null fetch reaches `onLoadInitialDataSuccess` without calling `setError`, a null version doesn't break history, and a thrown error still goes to `setError`.